The database authorization module can't share the server's database connection pool. It only works after reading its own database settings from the config properties passed to init, and it fails with an authorization error if that setup fails. It also can only answer the generic question "may this identity do these actions on these resources", given as encoded string lists. Other server components need to ask directly, by user name, whether a user holds a resource or category permission, and to look up a user account by id. The module should also follow the identity API's switch to role lists and UUID ids.

Today the module is built around a FMEServerDBAccess handle, and init has a side job. It casts the "SERVER_CONFIG_PROPS" directive to a Properties object and hands it to super.init. If that returns false, init throws an FMEServerAuthorizationException with message 405410. So the module sets up its own database access rather than using whatever the server already has. Each call to isPermitted receives raw resource and action string lists, and isPermittedHelper builds a FMEServerResources from the resource list inside the transaction. Roles come from identity.getRoles() as a String array. The owner check uses identity.getID() as a String.

I want the constructor to take a FMEServerDBConnectionPool and init to become a no-op that keeps its signature for the authorization-module interface. With the pool injected, there is nothing left to read from the directives, and one failure path disappears. AuthenticationManager is moving to the pool the same way, so the two managers stay consistent.

For the new queries, I don't want to write more permission SQL. The private isPermitted(roles, category, resource, permission, type) already does the lookup for both "RESOURCE" and "CATEGORY" types, and it returns false when the permission name is null. What it lacks is a way to get roles from a user name rather than from an identity. So I add a small userRoles helper. It reads db_.getAssignedUserRolesByUserName into a list and closes the ResultSet with try-with-resources. The public methods for a single resource check, a category check and a filtered list of permitted resources wrap that helper and the existing check in execute.

For the filtered list, I fetch the roles once and loop over the resources inside the same transaction, rather than calling the single check repeatedly. The list keeps the input order. The category check passes null for category and resource, which the existing code only uses for RESOURCE checks. For a user name with no assigned roles, the roles list is empty, and the check probably denies. I should confirm that against the role-matching code. getUserAccount turns an empty Optional from db_.getUserAccount into a NOT_FOUND FMEServerException with message 403214.

I'm also splitting isPermitted. The interface version converts the list to FMEServerResources and delegates to an overload that takes the already-parsed resources. Callers that have already built the resources then skip the string encoding. Following the identity API, all the private helpers move from String[] to List<String>, and isOwnerAuthorized takes a UUID from identity.getId(). Its null checks still mean "not owner". Some things still need a look. ManagerBase has to accept the pool. db_ must provide getAssignedUserRolesByUserName and an Optional-returning getUserAccount. Every place that constructs this module, or supplies the SERVER_CONFIG_PROPS directive for it, has to be updated. The owner lookup query must accept a UUID.

The tests should pin down several things. init succeeds with an empty directive map. The list-based and resources-based isPermitted give the same answers. The resource check returns true only when one of the user's roles holds the named permission on that resource. The filtered list returns exactly the permitted subset in input order. The category check behaves the same way for category permissions. A null permission name is false. An unknown user is denied. getUserAccount for a missing id raises NOT_FOUND. The owner check still grants access to an identity whose UUID owns the app resource.